A chart opened from its configuration page does not show which chart it is, and opening it again from the configuration's link does not bring back the chart that is already open. The chart page should be headed with the chart's name and be reused when reopened.

Both ChartView constructors hand only the application to the parent view and keep the configuration document to themselves, in config. Other views probably pass their document up, so that the base view can give them a title and a name that the view manager finds them by. Without it, the chart page probably gets no "Chart ContactChart" heading, and the manager probably cannot match the chart link on the configuration to the open view, so it makes a new one. I could build a title and a name inside ChartView, but the parent already seems to offer a constructor that takes the document, and using it keeps chart views named like every other document view. Both constructors need it, including the one that gets a ready ChartResult and calls addToContext at once.

The test should open the ContactChart and check that the page has the "<h1>Chart ContactChart </h1>" heading. It should also check that the manager's current view is the same object it returns for "chart-Default/ContactChart/". Then it should go to the configuration through "chartConfig-Default/ContactChart/", press the chart link again, and assert that the current view is still that same object.